When an ad web page fails to load and the user taps the refresh button on the error screen, the page does reload, but the error view stays on top of it. The user keeps seeing the failure message even after the retry succeeds. A retry should take the error screen away and show the page again as it reloads. This must also work in the deferred-loading mode. The container also has to keep building against the renamed text, web host, string-check and web-options classes it uses, so the error tips and load settings keep working.

Today `retryLoad` in `AdWebContainer` does nothing but call `reload()`. The error view stays visible; it is added centred in `rootLayout` and wired to the refresh and set-network buttons. A retry then reloads the page behind a screen that still says it failed. `DeferredWebView` overrides `retryLoad`. When `deferredLoad` is false it defers to the parent. Otherwise it calls `this.reload()` directly, so it skips any fix placed only in the parent and has the same problem.

I'll hide the error view inside `retryLoad` itself, just before the reload. I won't put it in `reload()`, because `reload()` is a general load entry point. The deferred path and the queued load tasks also reach it, and it shouldn't change what is on screen by itself. I also won't put it in the click handler, because `retryLoad` is protected and subclasses override it, so the retry method is the one place that means "the user asked to try again". For the same reason the deferred branch in `DeferredWebView` needs its own hide before its `this.reload()`. The non-deferred branch gets it from `super.retryLoad()`. One edge case still needs a look: if the retried load fails again, the error callback has to bring the error view back. Hiding it up front is only right if that path still calls show.

The same file has to follow the package moves. `AdTexts` becomes `Texts`, which also feeds `errorView.setErrTips`. `WebHost` and `StringChecks` move to new packages. The web-options getters that feed `setLoadOptions` and `setLoadExtras` are now `getUserAgent` and `getSignature`. I should check that their return types still match what the params setters expect, since the names no longer read alike.

A test should tap the refresh button after a simulated load failure and assert that the error view is hidden and a reload was issued. It should do this once with a plain container and once with `DeferredWebView` in deferred mode. It should also check that the error tips text still comes through after the rename.